After a request is sent successfully from the reject screen (the one shown when the user declines to follow the request's progress), the window has no way to close itself. It should close the same way the edit-request flow does. The screen's view model should also stay internal to the module, like its sibling view models.

RejectViewModel wraps an editRequestViewModel helper and already forwards goToWeb to it. It does not forward the success path, so the reject screen has nothing to call once sending succeeds. I'll add onSuccess as a one-line delegate to editRequestViewModel.onSuccess rather than writing separate closing logic here. That keeps one place that decides how a successful send ends. I probably need to confirm that the helper exposes onSuccess and what action it posts. The class doc for onCleared says the helper is unsubscribed first, so nothing is posted after the base class clears. A late onSuccess should therefore do nothing once the view model is cleared.

I'm also marking the class internal, matching CertificateRequestViewModel and InnViewModel. The generated CertreqRejectBinding references RejectViewModel as its viewModel variable, so that binding must still compile. I also need to check that nothing outside the module uses the class. The certreq_reject layout or the fragment still needs wiring so it actually calls onSuccess. A test should check that onSuccess on the reject model produces the same close action as calling the helper directly.